Our view holders in the widget module look up child views through the hand-written WidgetResources.IdRes holder instead of the module's generated R class. Lookups should go through the standard generated R.id ids. That way there is no parallel id table to keep in sync, and a missing or renamed id shows up at build time.

ChangShaNewsFlashViewHolder finds its ChangShaNewsFlashLayout with itemView.findViewById(WidgetResources.IdRes.news_flash_layout). Holders such as NewsFlashHolder, MediaRectHolder, IconListHolder, the video holders and the ChangSha matrix and search holders use the same pattern. WidgetResources.IdRes is a separate mirror of the resource ids, so every layout id has to be declared twice. If the two copies drift, a view can come back null at runtime. I'll import com.mivefen.widget.R and reference R.id.news_flash_layout directly, keeping the cast and the field unchanged.

The same swap applies to every holder that imports WidgetResources, including CurrentAffairsColumnViewHolder, which imports IdRes directly. Some ids have unclear names, like ud and Hc. They still need to exist under R.id with the same names, or those holders won't compile. I'll keep the names and not rename anything here. Once nothing references WidgetResources, I need to check whether it can be deleted. A useful test inflates each item layout and asserts that every holder's layout field is non-null.